On the family location screen, when a location fix fails (for example because location permission has been withdrawn), the address line is overwritten with whatever the failed fix reports, so the place shown before is lost. A failed fix should leave the last shown address in place.

In the location callback of Assistant_Location_Activity, I currently set localPath and addressView from location.getAddress() on every fix. The comment there says only a successful fix gets posted further down, but failures still reach the display. A failed AMapLocation probably carries an empty or useless address, so the screen loses the address it was showing. The member screen, Assistant1_Location_Activity, has the same pattern with textView10 and needs the same fix.

I guard the two assignments with getErrorCode() == AMapLocation.LOCATION_SUCCESS, which is the same condition that decides posting. I considered checking getAddress() for emptiness instead, but that wouldn't match the upload rule. Leaving localPath untouched on failure matters too, since other code probably reads it. Tests should check two things. First, after a successful fix and a later fix that fails because permission is denied, the earlier address is still shown. Second, a member's passed-in address survives this phone's own failed fix.